The binding class for the feedback section header (a title plus optional subtitle from a FeedbackSectionHeader) does not build against the standard AndroidX data binding library. It extends a base class with an unclear name and overrides methods with single-letter names, so the framework's rebind and pending-binding logic never calls it. Its constructor also runs code before the superclass constructor. It should build and behave as a normal data binding for its layout, with a static way for adapters to inflate it from the header layout, like the other row bindings in this package.

Right now LabelValueBinding extends j_2 and overrides f, j, m and s. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange: f copies and clears the dirty flags, j reports whether mDirtyFlags is nonzero, m sets the flags to 2 and calls w, and s always returns false. The constructor calls j_2.p to map the three views before calling super(0, view, null). It then uses B and m where setRootTag and invalidateAll belong. Under those names nothing in androidx.databinding will dispatch to these overrides. The pre-super statement also will not compile as ordinary Java.

The fix is to extend ViewDataBinding directly and rename each override and helper call to its real API name. That means mapBindings, setRootTag, invalidateAll and requestRebind inside the class. For the constructor ordering, ActionButtonBinding uses a private delegating constructor so the bindings array exists before super. I do not need that here, because mapBindings is static and the view fields are assigned only after the mapping. So I just call super first and then map. CheckableRowBinding and IconLabelItemBinding get the same reordering, which keeps the package consistent.

The flag semantics must survive the move. invalidateAll sets 2L so the first executeBindings pass binds even when no item was ever set. hasPendingBindings still returns false when mDirtyFlags is 0. I am also adding a static inflate that goes through inflateInternal with R.layout.item_feedback_header, which needs the LayoutInflater, ViewGroup and com.selsanex.R imports. Whether that layout really produces a LinearLayout root with two TextViews in that order still needs a look. A test should inflate through the new method and confirm the root and both text views have their tags cleared. It should also check that the first executeBindings applies the header's title and subtitle, and that hasPendingBindings is false afterwards.